In WebServerService, the notification setup is hard to read. The plain Intent is called mIntent, while the variable named intent actually holds a PendingIntent. Rename them so each name matches its type. The notification's behaviour should stay exactly the same.

Right now WebServerService builds an Intent aimed at SplashActivity and stores it in mIntent. It then wraps that in PendingIntent.getActivity with request code 0 and flags 0, and stores the result in a variable called intent. That value goes to notify.setContentIntent. Anyone reading setContentIntent(intent) would fairly assume a raw Intent is being passed, but it is a PendingIntent. The mIntent prefix is also a leftover style that says nothing useful. I'll rename the Intent to intent and the PendingIntent to pendingIntent, and update the setContentIntent call to match.

This is only a rename. The target activity, request code, flags, icon, content text, ticker and the silenced sound all stay as they are. I am deliberately not touching the flags value of 0 here, even though newer Android versions may want a mutability flag. That would change behaviour and should be handled separately. Both variables are local, so nothing else in the project should refer to them. No new test is needed: the code should compile, and tapping the notification should still open SplashActivity.